The scene selection flow in the order form does not hold together. The task that loads a scene's details fills the activity's name, location and time-period lists with one set of per-field scene classes. The item-click listeners then read those same lists as different types. For example, the session listener treats `curriculumData` entries as plain string holders, while the loader puts time-period objects there. The loader and every listener should agree on what each list contains. Then choosing a name, location or time period updates the screen and reloads the scene instead of failing.

Right now `SceneListTask2` parses the response. It reads `DefaultScene` into a `SceneInfo`, calling `setFullPrice` and `setMaxPeople`, and adds that to `matchesItems`. It then walks the name, `SceneLocations` and time-period arrays, wrapping each string in a `SceneName`, `SceneLocation` or `SceneTimePeriod`. These go into `matchesData`, `teachingData` and `curriculumData`. Every one of those wrappers carries a single string behind its own getter, so there are three near-identical types. One click listener has drifted away from them. `SessionItemClickListener` reads `curriculumData` as `StringHolder`, which does not match the `SceneTimePeriod` objects the loader stores. This type disagreement is the real defect.

I want to settle on one set of small value holders, each exposing `setValue`/`getValue`. Names become `StringHolder`, locations become `ValueHolder`, and time periods become `ValueHolder2`. The default scene becomes `Scene`, with `setSceneFullPrice` and `setSceneMaxPeople`. I could instead point the listener back at `SceneTimePeriod`. That would fix only one site, though, and leave three parallel wrapper types to drift again. Sharing the same accessor name across holders keeps the loader and every listener symmetric. I am keeping the types distinct per list rather than collapsing to one class, because the other screens probably already reference them separately.

Other code has to move in step. `SessionItemClickListener` should cast `curriculumData` entries to `ValueHolder2`. The `OrderFormActivity2` listeners (`TypeItemClickListener2`, `LocationItemClickListener`, `PeriodItemClickListener`) need to read `StringHolder`, `ValueHolder` and `ValueHolder2` respectively. They also need to switch to that activity's renamed lists, text views and dialogs. Whether the activities' list fields are declared with matching element types, or left raw, still needs a look; the explicit casts assume the latter is acceptable. `ProductListTask3` is being adjusted alongside for renamed loader and accessor members.

A test should load a scene response with several names, locations and time periods. It should then check that each list holds the expected holder type with the right string, in array order. Clicking a time period in the session list should set `teachingItemText` to that period's string and start a new `SceneListTask2`, with no cast failure. The default scene's full price and max people should land on the `Scene` in `matchesItems`. Empty arrays should leave the lists cleared.